Several test doc comments in the lock app's test classes, including the more-menu fragment tests, begin with tracker references such as "Job 33:", "Job 72:", "Issue 47:", "Job 79:" and "Job 49:". Those references mean nothing to someone reading the tests on their own and will go stale as the tracker moves on. Each comment should describe only the behaviour its test checks, in plain words, with the reference prefix dropped. The wording after the prefix should stay as it is, and nothing else about the tests should change.

In this test class, five doc comments open with a tracker label. fingerprintUnlockIsSwitchedOn has "Job 33", publishedFirmwareIsWrittenToTheLock has "Job 72", lockLostDuringUpdateShowsFailure has "Issue 47", userLeavesTheLock has "Job 79" and lockIsHandedToAnotherAccount has "Job 49". Each label is followed by a sentence that already says what the test proves, for example that firmware published for the lock's hardware is offered, downloaded and written over TI OAD. The label adds nothing a reader can use inside the code, and it ties the test to a numbering scheme that may not last.

I'll remove the prefix and capitalise the first word of what remains, so the sentence still reads naturally. I won't rewrite the descriptions. Keeping the wording avoids changing meaning by accident and keeps the edit easy to review. I also won't move the labels into another form such as a tag or a constant. The aim is for the comments to stand on their own, not to keep the link somewhere else.

The same prefixes appear in other test classes. ReceiveManagerTest has one "Issue 47" comment, and BleApiTest has an "Issue 47" comment and a "Job 36" comment. Those get the same treatment so the suite stays consistent. Other files probably carry similar labels too, so a search for "Job " and "Issue " in comment openers is worth doing before I finish. Test bodies, names and assertions stay untouched, so no new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms the edit touched nothing but comment text.